Several test classes each repeat the same two-step setup: seed the calendar on day 3 of the test plan at 08:00, then launch Home. Each copy can drift from the others. The tests should share one setup path, so the starting state is defined in a single place.

In PhotosTest the @Before method calls Ui.calendar(TodayTest.PLAN, TodayTest.TODAY.minusDays(2), TodayTest.TODAY.atTime(8, 0)) and then builds Home through Robolectric.buildActivity. ArchiveTest and SettingsTest do exactly the same, and so does TodayTest's own @Before. I plan to turn TodayTest's opener into a static helper that returns the Home. Its @Before then just assigns the result. That beats adding another helper to Ui, because TodayTest already owns PLAN and TODAY, and "day 3 at 08:00" is a fact about that fixture.

In PhotosTest I replace both lines with home = TodayTest.open(). That removes the last use of Robolectric here, so its import goes; RobolectricTestRunner stays. ArchiveTest used to capture the Book that Ui.calendar returns, so there it should take home.b instead. That is probably the same book, but it is worth a quick check. The item query on day 2, cup0, is unchanged. The existing tests should pass as before.